On the settings screen, the push-notification choice does not reflect what is stored: nothing selects a push button from the saved preference when the screen opens. It also appears that changing the push or the location-message option never gets saved. Both groups should open showing the stored choice, with push on by default, and any change should be kept. Separately, the to-do list in settings keeps showing old entries when the stored list becomes empty or unreadable. It should empty instead, so it never shows stale items.

At the moment only fontRadioGroup gets the fragment as its OnCheckedChangeListener. pushRadioGroup is never checked at all, and locationRadioGroup is checked from getLocationMessage() but has no listener, so taps on either group probably go nowhere. I will attach the same listener to both groups before any check() call, matching the existing comment about the font group: the initial check then fires onCheckedChanged and writes back the same value. I will then select push_yes or push_no from the settings_push preference, falling back to 1 (yes) when nothing is stored. I still need to confirm that onCheckedChanged knows the push and location button ids and saves them under the keys that are read here. Otherwise the listener does nothing, or the first check writes the wrong key.

In refreshTodoList, the items list is only cleared and refilled when items.size() > 0. An empty array or bad JSON leaves the old rows in place and only calls notify. As a result, deleting the last to-do never clears the screen. I will always clear and reload from loadTodoItems(), keep the early return when todoAdapter is still null, and update the doc comment. I am choosing not to special-case parse failures: if the preference is corrupt, showing nothing is more honest than showing leftovers.

Tests should pin down four things. The push group opens on "yes" when the preference is unset. It opens on "no" when the stored value is anything other than 1. Toggling push or location persists the new value. Refreshing with an empty or malformed stored list leaves zero rows, and refreshing before onViewCreated does not crash.